The view-binding classes do their child lookups through a project-local helper, util.ViewFinder. Different files call it through different methods (findChildViewById, findView, findChildView), and most call sites add an explicit cast. Every binding class, including EventCardBinding, should use the standard AndroidX view-binding lookup instead, so all bindings share one well-known helper and the casts go away. This matters for consistency and readability. It also means the bindings no longer depend on a utility that differs from file to file. The bind behaviour must not change: the same IDs are checked, in the same order, with the same missing-view handling.

Right now EventCardBinding.bind walks a chain of nested null checks. Each child is fetched with ViewFinder.findChildViewById, and all but the two spacers are then cast to LinearLayout, EventHeaderView, IconView or TextView. The two spacer Views are only checked for presence. Before each lookup, i is set to the ID about to be looked up, so a failure can report which view was missing. The root is cast to RoundedConstraintLayout at the end. Other binding classes reach the same idea through ViewFinder.findView or ViewFinder.findChildView, so the helper is used inconsistently across the project.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the target type is inferred from the assigned variable and the explicit casts can go. I prefer this to folding ViewFinder's three entry points into one: that would keep a private helper that does the same job as the library. I keep the IDs, their order and the i bookkeeping exactly as they are. Only the call and the import change.

One subtle point: without the explicit cast, the check on the element type still happens, but at the assignment, through the generic's implicit cast. A wrong type therefore still throws ClassCastException. The root cast stays as it is. The build needs the viewbinding artifact on the classpath, which probably still needs confirming in the module's dependencies. Once no caller remains, ViewFinder can likely be deleted, after a search for other uses. A test should bind a correctly inflated card and get non-null fields. It should also pin down that removing any one child makes bind fail and report that child's ID, which is the value i holds at that moment.